The order DAO still queries the old schema. It uses the singular, backquoted `order` and `order_item` tables, sorts on `createdAt`, and looks up a customer's orders by `clientId`. The database now uses plural table names, an epoch-millisecond creation timestamp column, and a `customerId` column. Until the queries match, Room's compile-time checks fail, or the app reads tables and columns that no longer exist. Order listing, lookup by id or number, per-customer history and item reads all need to work against the current schema again.

Every query in OrderDao targets the old names. The header table is `order`, which needs backquotes because ORDER is an SQL keyword, and a KDoc on observeAll says so. Line items come from `order_item`. The list queries sort on `createdAt`, and forCustomer binds its `customerId` parameter against a `clientId` column. The rest of the data layer is moving to plural tables with a `createdAtEpochMs` column: measurements, installations and deliveries are all being renamed the same way. So the order entities probably now declare `orders` and `order_items`, with `customerId` and `createdAtEpochMs` fields. I should confirm that against OrderEntity and OrderItemEntity before relying on it.

The fix is a plain rename in each query string. I considered keeping the SQL as it is and aliasing the old names, but that leaves two vocabularies in the code, and Room verifies queries against the entity schema anyway. `orders` is not a reserved word, so the backquotes are no longer needed. Keeping them is harmless, and that is what I'll do. The KDoc explaining why every query needs quotes stops being true, so it goes. The insert methods carry no table names and stay as they are, and the ordering direction and LIMIT 1 lookups keep their current behaviour.

Other work falls outside this file. An existing install needs a Room migration that renames the tables and columns, or a destructive fallback. I also need to check the other DAOs and any raw SQL for leftover `order` or `clientId` references. A test should insert orders with different `createdAtEpochMs` values and confirm that observeAll and forCustomer return them newest first and filter by `customerId`. It should also confirm that getItems returns lines in id order, and that getByNumber finds the right row.